The content endpoints (stories, flea-market goods, topics, houses, addresses, web URL, collections) are reached through a factory called `SecondApiFactory`. Its name says nothing about what it serves, and callers reach it in two ways: some use `SecondApiFactory.apiService`, others `SecondApiFactory.instance.apiService`. The access point should be named after the content API it wraps, and every presenter, activity and test should reach it the same way.

Right now GoodsDownPresenter pulls `SecondApiFactory.apiService` for both `getUserGoodsList(page, 2)` and `deleteGoods(marketId)`. Other callers do the same, except PublishPresenter and MeiQiListPresenter, which go through `SecondApiFactory.instance.apiService`. "Second" reflects ordering, not purpose. The service these callers use is probably the `ContentApi` that H5Presenter and others already import, so I'll name the factory `ContentApiFactory` and expose `apiService` directly on it. That collapses the two access styles into one. I could keep the old name with a typealias, but that would leave the misleading name in circulation, so I'd rather rename it outright.

This is a pure rename. The request calls, their arguments and the `requestWithCallbacks`/`requestWithMsg` helpers stay the same. Every import and call site has to move, including the instrumented tests PushTest and MyGoodsTest, or the build breaks. I need a project-wide search for both `SecondApiFactory` and `.instance.apiService` to make sure none are missed. The existing tests exercise some of these calls through the old name, so they have to move with the rename before passing them can pin this down.